Placing a context registers it in a shared lookup, but the stored entry keeps a reference back to that context, so placed contexts probably never get released. Placed contexts should be collectable once unused, while lookups still return their placement and inverse.

Right now the constructor computes `placement` and `inverse`, then stores `this` in `placed` under `context`. The stored value holds `this.context`, which is the key itself. If `placed` is a weak-keyed map, as it probably is, that value pins the key strongly, so the entry and the context are never dropped. To break the cycle I will store a frame that carries only the matrices, built through a private constructor with a null context. `of` will then build a fresh `ProjectContext` from the frame plus the context it was asked about, so `getContext` still answers correctly.

The frame and the returned objects share the same `Matrix4` instances; they are not copied. A side effect is that `of` returns a new object on every call, so any caller comparing instances by identity needs a look. A null context or a missing entry still yields null. A test should place a context, drop every reference to it, and check that the entry goes away. It should also check that a lookup still gives the right context and matrices.